The cancel action on the connecting screen no longer matches the connector it stops. It still reaches for the connector's old task field, which has been renamed. Cancelling must stop the connector's pending work and clear both references so that the next sign-in attempt starts fresh.

In ConnectingFragment's cancel handler, the code checks that the hosting SignInActivity's connector and its task are non-null. It then cancels the task, sets it to null, clears the connector, and cancels the activity's loadTask. The connector's in-flight work is now held in a field called pendingTask, so references to task no longer line up with the connector. The fix is to point the null check, the cancel call and the reset at pendingTask, and leave the rest of the logic as it is.

I'm keeping the existing guards rather than restructuring. The casts still assume the host is a SignInActivity, as the comment warns. If connector or pendingTask is null, nothing on the connector is cancelled and the connector is left in place. loadTask.cancel(true) still runs unconditionally. Other places that touch the connector's task field probably need the same rename, so that still needs a look. A test should check that cancelling stops the pending task and leaves connector null.